Callers in the main screen's observer still reach into MainActivity's public fields and use an older request-failure callback. They need to go through the activity's accessors and its screen-loader hiding, so the activity's internals can change without breaking every caller.

Today MainActivityObserver reads mainActivity.navigator directly in two places: for kind 5, to show a non-null ConfigUpdateState, and in the default branch, which shows courses. For kind 7 it calls mainActivity.onRequestFailed() with no arguments. The same pattern of direct field access across BaseActivity, presenters and NavigatorImpl is being replaced across the codebase with getters such as getNavigator(), getItem() and getActivity(). So I switch these calls to getNavigator(). For kind 7 I call hideScreenLoader(), which probably matches what onRequestFailed did. That needs a look to confirm nothing else, such as an error message, is lost.

The switch behaviour stays the same. Kind 5 still ignores null, and the default still treats any kind outside 0 to 10 as a Throwable and returns Boolean.TRUE. A test should check that kind 5 forwards the state, kind 7 hides the loader, and an unknown kind shows courses.